ESV search results whose reference can't be parsed still come through as hits with no reference. A reader can tap such a hit, but it has no verse to open. Search should only list hits that point to a real place. The ESV and api.bible sources should behave the same way.

Right now EsvSource.search maps every entry of the "results" array into a Bible.Hit. It passes the result of Canon::parse on the "reference" string, which is null when the field is missing or doesn't parse. The list can therefore hold hits with a null reference. The screens then have to guard against that, or they break when a hit is opened. The cleaner fix is to drop those entries at the source. I'll switch to mapNotNull and build the Hit only inside a let on the parsed reference. That probably lets Hit's reference become non-nullable, so Bible.Hit's declaration and its other callers need a look. ApiSource gets the same treatment for ids that don't split into three parts.

The total still comes from "total_results", falling back to hits.size. That means the count can now exceed the number of listed hits when some are dropped. This is acceptable, since the total could already be larger than the page. A test should feed a result with an unparseable or missing reference and check that it is skipped while valid ones keep their content.